Filtering cards by chosen categories should return only cards from exactly those categories. A picked name that merely contains or ends with another category's name, such as "AB" against "B", must not bring in that other category's cards, or filtered study lists show unrelated words.

The test data has the categories "1", "A" and "B". Calling filterWords with just "A" already yields the cards "one" and "two". My worry is how the picked names reach the query. If they are matched by substring, by a LIKE pattern, or by joining them into one string and searching inside it, then a picked "AB" would also match the "B" relation, and B's card would leak in. The matching code in filterWords still needs a look to confirm which of these it does. The fix should compare whole names exactly rather than by pattern.

The test pins this down. I pass "A" together with "AB", a name that is not a real category but ends in "B". The expected result is still exactly "one" and "two", the same as for "A" alone. The existing German-language case for "A" and "B" must keep returning "two", so exact matching must not break filtering across several categories.